The upload method checks whether the local file exists twice in a row: once to bail out with an error, then again to build the form. It reads as if both outcomes could happen. I want one clear exists/missing decision, with the same behaviour.

Right now the upload builder creates a File from localFileUrl. It first tests !file.exists(), and if that holds it posts a FileNotFoundException carrying localFileUrl into a fresh MutableLiveData via postError and returns it. Straight after, it tests file.exists() again before setting the image/png body, the key, success_action_status "201" and the file part. After the early return, that second test can only be true. So it is redundant, and a reader has to work out that the fall-through case cannot happen. It also calls exists() twice where once is enough.

I'll keep the positive branch where it is and move the error handling into its else arm. That keeps the form-building code untouched and puts both outcomes in one conditional, instead of deleting the second check and un-indenting the whole block. Behaviour must not change. A missing file still returns error LiveData with a FileNotFoundException holding the path, and an existing file still reaches the service call below. A test should cover both paths.